Many methods in RandomLogger, and the same pattern in a number of other classes, print a random list item through a helper named `a_2` and its method `A`. These names say nothing about what the helper does, so anyone reading these call sites has to open the helper to understand them. I want the helper and its method to have descriptive names that make its purpose clear at a glance. Every call site across the project should be updated to match, so nothing still points at the old names. Printed output must stay exactly the same.

RandomLogger has many methods that build a word list, shuffle it, and then print one item. That print step calls a_2.A with three arguments. The first is a StringBuilder that already holds "Random item from list: ". The second is a String picked by ListUtils.pickRandom with a new Random. The third is a PrintStream, taken from System.out. The class is imported from android.support.v4.media. From the arguments, the method probably appends the item to the builder and prints the result to the stream. A comment at one call site in another file says the helper "gets a builder already holding the label and the picked item, plus the stream to print to", which supports that reading. The names themselves explain none of this.

The fix is to give the class and its method names that describe their job: StringBuilderHelper and appendAndPrint. I am keeping the package android.support.v4.media so imports only change in the class name. Every caller keeps the same argument order and types, so behaviour does not change. I considered a smaller option: inline a println at each call site, or add a descriptive wrapper and keep a_2. Both would leave two ways to do the same thing, or copy the append-and-print logic many times. A straight rename keeps one helper, fixes the readability problem, and adds no new code paths.

In this file the change is mechanical. The import changes to StringBuilderHelper, and each a_2.A call becomes StringBuilderHelper.appendAndPrint. Some calls are split over several lines and some sit on one line, and I keep each one's formatting. One method passes list_ rather than list, and another passes list2. Only the method name changes there, not the arguments. The other imports, including util.ListUtils and androidx.fragment.app.SharedHelpers, stay as they are.

Outside this file, many classes call the helper by its fully qualified name, android.support.v4.media.a_2.A. These include several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. Each of those needs the same rename. One of them passes System.out directly instead of a local variable, and that is fine. The helper's own source file has to be renamed along with its declared method, and that still needs a look. I also need to search for anything else that refers to a_2 by name, such as reflection, keep rules, or string references. If anything is missed, the build will fail at compile time, which is the right place to catch it.

There are a few edge cases. If any project code implements or subclasses a_2, that would also need updating, but that seems unlikely for a static utility. I am not changing the cast to String or the way ListUtils.pickRandom is called. I am also not touching the separate Random instances used for shuffling and picking.

A test should capture System.out, call one of the RandomLogger methods, and check that exactly one line starts with "Random item from list: " followed by an item from the method's list. It should also check that the output text matches what it was before the rename. Finally, a full compile of the project confirms that no reference to the old name remains.